Several Robolectric test classes each carry their own private polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted apart: one polls up to 500 times and declares InterruptedException, another polls up to 300 times and wraps the interruption in an AssertionError, and they idle and sleep in different orders. How long a test waits, and how it fails, depends on which class it sits in. I want one shared way for all these tests to wait on a condition, so the behaviour is the same everywhere and kept in one place.

In VpnConnectionStateProviderTest, a private static await(BooleanSupplier) loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, and the helper ends with assertTrue on the condition. Because Thread.sleep is called without a catch, the helper declares InterruptedException. HomeScreenTest has a waitFor with the same idea, but it runs at most 300 times, sleeps before it idles, and turns InterruptedException into an AssertionError. SettingsScreenTest and PurchaseScreensTest have their own waitFor as well. The tests wait on the same kind of thing, a RecyclerView child count, a notification, a preference state, yet each gets a different timeout and a different failure path.

I plan to add one helper, Wait.until in de.gdata.vpn, and have every caller use it. I will delete the private copies and their java.util.function.BooleanSupplier imports. Making one copy public and having the other tests call it was another option, but that would tie unrelated test classes to each other, so a small neutral class is cleaner. The shared helper should keep the contract the callers already rely on: poll, idle the main looper between checks, and fail with an assertion if the condition never holds. Its iteration count and how it treats interruption still need to be decided. I should pick one value on purpose, since the old copies disagreed, and handle InterruptedException inside the helper so that callers such as HomeScreenTest's open need no throws clause.

In this class the test methods already declare throws Exception, so that does not change. shadowOf and Looper stay in use because the test still idles the looper once after clicking a city. I should check whether assertTrue is still used here now that await is gone, so no import is left dangling.

The existing tests pin the behaviour down: the Frankfurt connect flow, the connected notification title "Connected to Frankfurt, Germany", and the disconnect action. They should pass unchanged with the shared wait. If the new limit is shorter than 500 polls, the slowest waits here, the connect and the notification, are the ones to watch.